The data-binding adapters in BindingKt set view visibility with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. This matters because the adapters decide whether download progress bars, status text and state icons show, and whether hidden views still take up layout space. I want every visibility call in these adapters to read as its named Android meaning, with no change to what the user sees. This fits the wider cleanup that is replacing hard-coded action and preference strings with named values elsewhere in the app.

Each visibility adapter in BindingKt passes a literal to setVisibility. invisibleUntil picks 0 or 4, visibleUnless picks 8 or 0, and the progressDownload adapter shows the bar with 0 while DOWNLOADING. Otherwise it resets progress to 0 and hides the bar with 4. The text adapter for progressDownloadState sets 0 for IDLE, DOWNLOADING and ERROR and falls through to 8. The image adapter sets 0 when the item is null or SUCCESS and 8 otherwise. The numbers are correct, 0 being VISIBLE, 4 INVISIBLE and 8 GONE, but nothing in the code says so. That hides real intent, such as invisibleUntil keeping its layout space while visibleUnless collapses it.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. View is already the parameter type of invisibleUntil and visibleUnless, so no new dependency is needed. I prefer the platform constants over a local helper or an enum because data binding and any reader already know them, and they compile to the same ints, so behaviour cannot drift. I must map each value exactly. The INVISIBLE in invisibleUntil and in the hidden progress bar must stay INVISIBLE rather than become GONE, or rows would reflow when a download finishes. I'll leave setProgress(0) alone because that 0 is a progress value, not a visibility flag.

The other files in this cleanup already use named constants on MusicStreamingServices and DownloadMusicService and a LANGUAGE key, so this file is just one part of it. Nothing else here depends on it. A test should check, through a Robolectric or instrumented view, that invisibleUntil(false) gives INVISIBLE and visibleUnless(true) gives GONE. It should also check that each download state gives the same visibility as before for the bar, the text and the icon, including the null item cases.